The list adapters in this activity, which show areas and devices, cast each row to HashMap<String, Object> before reading fields such as areaName, nameMaster, area and online. Similar casts appear in several other list screens. These casts add nothing at runtime and make the adapter code harder to read, and the compiler and lint flag them as unnecessary. Remove this noise and keep exactly the same display behaviour, including the red colour for devices that are not online.

In getView for both the area list and the device list, each read follows the pattern ((HashMap<String, Object>) areaListItem.get(position)).get("areaName"), and the same pattern is used with deviceListItem. On the lines just before these, the icon lookup already calls areaListItem.get(position).get("icon") and deviceListItem.get(position).get("icon") with no cast, so the element type already exposes get with a String key. That makes the casts redundant. I can drop them and call get directly. The toString and trim calls stay as they are, so text and null behaviour do not change. A missing key would still throw at toString, as it does today.

The notOnline comparison in the device adapter reads the same "online" value as before, so the red colour still applies only when that value equals the R.string.notOnline text. I am taking the same approach across the sibling screens: DeviceDelayOffList, UserCommandChoiceGroup and PushClientManageList. There are also redundant (String) casts on toString() results and an unneeded (int) cast in Powerswitch. This keeps the cleanup consistent. I am not touching the casts that are actually needed, such as the (Integer) cast on "icon". Nothing here changes behaviour, so the thing to confirm is that the project compiles and that the rendered rows look the same. If a test exists, it should check that a device whose online value is notOnline still appears in red.